The component application base class still builds on the old application base class and the old focus-handle type, while the framework's application base in cip.app and its subclasses such as Go4Application have moved to a new focus-context type and a renamed feature message family constant. The component layer therefore no longer lines up with the classes above and below it. ComponentApplication should work against the cip.app base so the hierarchy compiles again and focus loss, minimizing and feature message routing keep behaving as they do today.

Right now ComponentApplication extends the Application imported from the app package, and every focus-related entry point takes an AppItemHandle: lostFocus, minimized, onLoseFocus and the abstract hooks onFocusLost, dispatchLostFocus and onMinimized. Its message sink lookup checks for FeatureListener.messageFamily. The cip.app Application base now takes a FocusContext, and Go4Application already overrides dispatchLostFocus and onMinimized with FocusContext, and FeatureListener exposes FAMILY. So this class is probably the piece keeping the hierarchy from compiling.

I could keep AppItemHandle here and convert at the edges, but the subclasses already use FocusContext, so an adapter layer would only add a second handle type. Instead I switch the superclass import to cip.app.Application, replace AppItemHandle with FocusContext throughout, and match the family against FeatureListener.FAMILY. ApplicationMessageListener, ApplicationStatus2 and FeatureListener stay in the app package. The explicit call to the base class at the end of onLoseFocus must target whatever the cip.app base now provides for focus loss. The name the new base seems to use, noGotFocus, is unclear, and I still need to check that it really is the focus-loss notification.

The behaviour must not drift. lostFocus still yields unconditionally for type 1 and otherwise only when canYieldFocus() allows it. onLoseFocus keeps its order: prepareLoseFocus, then onFocusLost, then the base class. Only the feature family gets the local messageSink, and every other family falls back to the base. Tests should cover that routing, the call order in onLoseFocus, and lostFocus with type 1 and with another type when canYieldFocus() returns false.